Several policy screens fill in a person's birthday and sex from their ID card number, but each one calls a different ID-card helper: some with unclear short method names, others with differently named methods. The behaviour is easy to get inconsistent, and the code is hard to read. All of these screens, including this edit view model's autoFillFromIdCard, should use one shared ID-card helper with the same validation and parsing everywhere.

Right now autoFillFromIdCard in EditBbInfoViewModel calls IdCardUtil from common.util.idcard.check. It uses isValid, then getBirthDate for a yyyyMMdd string that VeDate turns into yyyy-MM-dd, then getSex, where 1 maps to sex 1 and anything else maps to 2. The last two of these steps each have their own try block, so a failure leaves that field as it was. The sibling view models do the same job through other helpers. Some use classes whose single-letter methods h, c and f don't say what they do. CustomerInfoViewModel uses lib.util.common.idcard's isValidIdCard. Any of these could disagree on what counts as a valid number.

I'm moving everything onto common.base.tools.idcard.IdCardUtils. Its isValid requires 18 characters, digits in the first 17, the MOD 11-2 check character (a lowercase x is accepted), and a real birth date. Its getBirthday returns characters 6 to 13, and getGender returns 1 when the 17th digit is odd and 2 otherwise. The yyyyMMdd contract and the 1 or 2 mapping match what the callers expect, so I only change names here. The try blocks stay, since getBirthday and getGender have no guards of their own. The other screens, and any files I haven't looked at yet, need the same switch. Tests should cover a valid number with an x check character, a wrong check character, an impossible date such as month 13, and gender parity.